The album page only supports picking a single photo. Callers of the photo picker sometimes open the album with "mode" set to 2 and "min"/"max" counts, because they want several photos back. The page ignores those parameters and always shows the single-photo picker. It should honour multi-pick mode. In that mode it should show the multi-select frame, respect the requested minimum and maximum, and fall back to sensible defaults when they are absent. The chosen paths should go back to the caller as "imgs". Features that need more than one image depend on this.

Right now AlbumPage.SetData always builds a SingleFrame. It passes along only "from_camera" and an optional integer "COLOR_FILTER_ID", which becomes the frame's pending index. The field is typed as SingleFrame, so the page cannot hold any other kind of frame. A multi-pick frame already exists as RepeatFrame, a subclass of BaseFrame. Its submit listener collects the selected paths into "imgs", and it is being fixed to hand them on through config.openWithArgs, so the page only has to choose it.

I'll widen the field to BaseFrame. When params contains an Integer equal to 2 under "mode", I'll build a RepeatFrame with min and max taken from "min" and "max". These are read only if they are Integers, and otherwise default to 1 and 9. Comparing with Integer.valueOf(2).equals avoids an unboxing NPE and ignores a "mode" of any other type. In the single path, setPendingIndex lives on SingleFrame rather than BaseFrame. So I'll keep a local SingleFrame, configure it, then assign it to the field. The else branch covers a null params map. In the multi-pick branch "from_camera" is unused, since the camera button matters only in the single picker. The doc comment on SetData should describe the new keys.

Around RepeatFrame, the folder-click listener now calls the instance method animateToItem. That method's visibility has to become package-level. The string ids the frame uses also need entries.

A test should open the page with mode 2 against a fake media provider holding a couple of photos. It should open a folder, pick two photos, and press the done control. Then it should assert that the caller site's openWithArgs receives both paths, in pick order, under "imgs".